The clean task screen no longer builds. It imports the pull-to-refresh classes from a package the refresh library no longer provides, and its item-click callback does not override the method that IntListener declares. It needs to compile again, and tapping a task must still open it.

The screen imports SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The sibling list screens are moving to com.scwang.smart.refresh.layout, which is probably the package the library dependency provides now. The anonymous itemClickListener implements onClick(int), but IntListener's callback is evidently onResult(int). Because of that, the @Override fails and the adapter would never reach the handler. I could add a bridging method to IntListener, but that spreads the old name further. Renaming the override to onResult keeps this screen consistent with the interface.

The body stays as it is. It gets the item by index, and a task with an empty id is still not opened. The other screens are also swapping opaque layout calls for setOnRefreshListener, finishRefresh and the other named methods. I still need to check whether this screen's refreshLayout calls need the same change. A test should confirm the screen compiles, that tapping a task with an id opens it, and that tapping a task without one does nothing.